NoiseLevelWorker no longer matches the shared worker base class and RefractionContext, which now use common names for the work-result flag and the state call. It should build and report failures the same way as the other ensemble workers, and its string-table setup should not fail on empty input.

Today `work` clears a field called `success` when `analysisTime` has an absolute value below 4, and again in its exception handler, where it also records `ex.getMessage()`. When `stoppingError` is set inside the loop, it calls `RefractionContext.update(new int[2])`. The sibling workers are moving to `workSucceeded` and `RefractionContext.setState`, so this file must use those names too, or it will probably stop compiling against the base class. I am only renaming here. I leave the conditions and the `errorMessage` values alone, so the reported failures stay the same.

The decode loop increments `i` and then calls `src.substring(i, i + c)` without checking. When `n` is zero this probably runs past the end. I add an early `break` when `n == 0`, which matches the guards the other workers are getting. A test should check three things: a short `analysisTime` clears `workSucceeded` and sets the message, a thrown exception does the same, and an empty source does not throw.